UI callback code is typed against a family of home-made function interfaces (ActionCallback, ValueCallback, ComposableFunction2, ItemContent and similar). Several copies of them exist under different packages, so the screens do not agree on one callback type, and passing a callback from one screen's code into another's relies on casts between unrelated interfaces. This is confusing to maintain and can fail to compile or break at runtime. All screens, starting with the root list-item content for cart rows and seller reviews, should use Kotlin's standard function types so callbacks pass between screens and into Compose APIs without adapters.

RootScreenLambda is the item-content lambda for the root screen's lists. It picks its behaviour from caseIndex and holds firstArg, secondArg and thirdArg. In the cart-item case it casts firstArg to ComposableFunction2 to build a VariantRowLambda, casts thirdArg and secondArg to ValueCallback to build two CartItemAction instances, and passes them to CartScreenKt.CartItemRow as ValueCallback and ActionCallback. The seller-review case follows the same pattern. It makes a ClickActionLambda, a StateValueSetter and an ActionRunner built from firstArg as ComposableFunction2, then passes them to SellerReviewsScreenKt.SellerReviewItem as ActionCallback and ValueCallback. The class implements ItemContent.

The trouble is that these names are not one type. This file imports them from a `functions` package. Other screens import lookalikes from `app.compose` and `app.ui.functions`. A lambda made in one place and cast to an interface from another package is a cast between unrelated types, and the compiler cannot catch it. Kotlin already has the right types for all of these. A no-argument action is () -> Unit. A one-argument callback is Function1. ComposableFunction2 is really Function2 taking a composer and change flags. ItemContent, with its four inputs, is Function4. Compose's own parameters expect these standard types anyway.

I could merge the copies into one shared set of interfaces. That still leaves a wrapper layer that every Compose call has to bridge, and nothing in these files needs more than plain function types. So I am dropping the custom interfaces outright. The `functions.*` imports come out of this file. RootScreenLambda implements Function4. Every cast to ComposableFunction2, ValueCallback or ActionCallback becomes a cast to Function2, Function1 or () -> Unit. The constructors of VariantRowLambda, CartItemAction and ActionRunner get the same argument values as before, now under the standard type. The remember logic stays as it is: changedInstance on the cast argument, changed(item), and the compare against Composer.Empty.

The constructors and callees must take the standard types, or these call sites will not compile. That means VariantRowLambda, CartItemAction, ActionRunner, StateValueSetter and ClickActionLambda, plus the CartItemRow and SellerReviewItem signatures. The parallel RootScreenLambda that uses remember { } gets the same change. So do ScreenContentLambda2 with its three constructors, HomeScreenContent2 with its long list of callback fields, and TopupFormItem, which becomes Function3. Any file still importing one of the old packages will fail to build, which is a handy way to find the stragglers. After that, the old interface declarations probably have no users left and can go, though I still need to check that.

Edge cases are mostly about erasure. Casts like `as Function1` or `as () -> Unit` are unchecked past the raw Function type, so a wrongly shaped value only fails when it is invoked. That risk existed before too. The wrong-arity case is no worse now, because the Function1 versus Function0 interface check still happens at the cast, just as the ValueCallback versus ActionCallback check did. The secondArg and thirdArg casts to MutableState in the seller-review branch stay as they are. The StateValueSetter branch still reads through SpacerHelper.nextGroupRememberedValue, and the group keys are unchanged, so the composition structure should be unaffected.

A test should render a cart list through RootScreenLambda and check a few things. Tapping a row's two actions must call the original thirdArg and secondArg callbacks with that CartItem. The variant row must still route through firstArg. Recomposing with the same item and the same callback instances must reuse the remembered lambdas. For seller reviews, the click should set the edited-review state, typing should update the text state, and submitting should invoke firstArg through ActionRunner. A compile-level check that no old callback imports remain would guard against regressions.